On the new-videos screen, tapping a category starts a fresh fetch, but the grid keeps showing the old tiles until the answer arrives. The lists behind those tiles have already been emptied, so a tap in that window lands on data that no longer exists. A response that breaks off partway causes a similar mismatch: a category can be shown even though its videos were not parsed. The grid should go empty while a fetch is pending and fill again when the answer comes. It should show only categories whose videos were fully read, so every tile opens the right videos.

The screen's `fetchData` swaps `categories`, `videoList` and `failedCategory` for new empty lists and then sends the request. The grid's adapter is not told about this, so it keeps drawing the old children. Its `getCount` also follows `categories` rather than `videoList`. A category whose video entries fail to parse can therefore still get a tile with no matching video entry. The screen-side fix tells the adapter about the change when the lists are reset and counts shown tiles by `videoList`. My job here is to make both behaviours observable in the test.

The stub server in this test answers every request immediately, so the gap between the tap and the answer can't be seen. I want to hold responses on demand. A `CountDownLatch` field fits well. It starts at count 0, so `await` returns at once and every existing test behaves as before. A test that needs a pending fetch swaps in a latch of 1. The handler lambda reads the field on each request, so it picks up the new latch. The handler may only throw `IOException`, so an `InterruptedException` from `await` gets wrapped in one. In `stop` I count the latch down before `server.stop(0)`, so a handler thread left waiting by a test is released rather than left hanging. I prefer this to sleeping in the handler because it is deterministic and the test decides exactly when the answer goes out.

The new test loads the screen and arms the hold, then taps the first tile. It waits until `gridView` has no children, which pins down that the grid empties while the request is outstanding. Then it releases the latch and waits for three children again. Last, it taps the second tile and checks that `MainActivity.videoList` holds one entry, which shows the refilled grid is wired to the fresh lists. This depends on the screen reusing its request queue across fetches. That matters for the held request, but I still need to check how the rest of the screen handles that queue.

For the partial-response case I extend the existing test rather than add another. I serve two active categories. The first category's video is complete, and the second's video has only `id` and `categoryId`, with no title. The expectation is that `categories` holds two entries while the grid shows a single child. Tapping that child must hand over the first category's video, so `MainActivity.videoList.get(0)` has title "T". This is the case where counting by `categories` would expose a tile with nothing behind it.

The edge cases I care about are these. The latch must not leak a blocked thread into later tests, which the countdown in `stop` handles. The await helper polls, so the checks don't rely on timing. Other edits in the same work, such as the interstitial retry and the seek-bar guard, have their own tests and don't touch this file.